Asking for the model list of a tier with 0 or a negative value currently returns every enabled model across all tiers. The list should only ever contain the enabled models of the exact tier requested, so that it can never silently show models from other tiers.

Today getModels in SpinnerValues builds its query conditionally. When tier is greater than 0 it appends "AND tier = ?" and binds the tier. Otherwise it binds nothing and returns all enabled rows from horsescolors. The doc comment advertises that fallback. I want a single fixed query, "SELECT * FROM horsescolors WHERE enabled = 1 AND tier = ?", with the tier always bound as a string, and the comment trimmed to match. I prefer this to keeping the branch and guarding callers, because the hidden meaning of tier 0 is easy to trigger by accident.

Edge case: a tier of 0 or less now returns whatever rows carry that literal tier, probably none, instead of everything. I still need to check every caller of getModels for one that relied on 0 meaning "all" and give it a real tier. A test should confirm that a given tier yields only that tier's enabled models, and that 0 no longer returns the full list.